AdDetailPresenter's constructor no longer matches what the dependency wiring provides. Its tracker, main scheduler and dispatcher types differ from those used by the other presenters and view models, so the detail screen's presenter cannot be built consistently. Align its parameter types with the rest of the app.

AdDetailPresenter takes its tracker as Tracker2 through the alias `tracking.Tracker as Tracker2`. It takes `main` as an RxJava3 `Scheduler` and `dispatcher` as a coroutines `CoroutineDispatcher`. It also imports `ad.detail.AdDetailView`. The rest of the codebase has moved on. The definitions block that builds this presenter (branch 6) imports `app.di.Tracker2`, and the other presenters switch to that same import. AdReservationViewModel now types its `main` as `gr.n_2`. Leaving this class on the old types makes it the one odd consumer, and the presenter probably will not resolve against what the container supplies.

I could keep the aliased import and adapt the types at the call site. Matching the types everyone else uses is simpler and keeps the wiring uniform, so `main` becomes `gr.n_2` and `dispatcher` becomes `ks.b_2`. The names are unclear, so I still need to confirm these are the types the container binds for those two slots. I am dropping the `ad.detail.AdDetailView` import. I must check that the view parameter still resolves to the same AdDetailView that branch 6 casts position 0 to. A test should build the presenter through that definition, with an AdDetailView at position 0, and assert it constructs.